Broadcast actions and the notification channel ID are written as raw string literals in many places, such as "No internet connection", "com.callefen.my6love.LOGIN" and "com.callefen.my6love.CONVERSATION". Senders and receivers must match these exactly, and a typo in any one of them fails silently. Each name should be defined once and shared by every user.

Today NetworkRequest cancels itself in onPreExecute when My6love.isNetworkAvailable() is false. If a listener is set, it sends a local broadcast whose action is the literal "No internet connection". Because cancelling skips onPostExecute, that broadcast is the only signal listeners get, so a receiver registered with a slightly different string would never fire. The login fragments, the messages code and the messaging service repeat the same pattern with their own literals.

I am moving each name into the shared Constants class. Here that means Constants.NO_INTERNET in place of the literal, and the comment stops insisting on the exact text. I keep the current string values rather than renaming the actions, so receivers I have not switched yet keep matching. I still need to check every registerReceiver call and intent filter for the no-internet action and point them at the same constant. A test should confirm that with no network, a receiver registered for Constants.NO_INTERNET gets the broadcast and onPostExecute is not called.